The gift picker popup and its sibling popups still use helpers from old package locations and call storage, string-check and threading code through short, unclear names. The result is hard to read, hard to review, and out of step with the shared utility package the rest of the app now uses. The popup should use clearly named library calls and the shared helper imports. It must behave exactly as before: it loads the gift panel, sends a gift when one is tapped, and shows the coin purchase popup when the server returns code 112.

Today the popup reads the stored login account and session ids with `s0.i().q(...)`. It puts each into the request map only if `y0.f(...)` is false for it. It runs both `fetchConsume` and `fetchGiftPop` with `subscribeOn(g.a.c1.b_2.c())` and `observeOn(g.a.q0.d.a_2.c())`, and the results go to an anonymous `g.a.y0.a_2` observer. The helper classes `ImageSizeUtils`, `LoadingHelper`, `ParseUtils`, `DensityUtils2` and `ImageLoader` come from `app.shared.core.module.util.helper` and a glide image package. The sibling popups pull the same helpers from yet other packages. None of these single-letter names tells a reader what the call does, so every review of this code means guessing.

From how each call is used, I am fairly sure what it means. `s0.i().q(key)` reads a string from shared preferences, and `y0.f` is an empty check. The scheduler pair is the usual network-on-io, result-on-main split, and `g.a.y0.a_2` is a plain observer with `onNext`, `onError` and `onComplete`. So I will write them as `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. I am making the same swap in `ConsumeCoinByPGPopup` and `GiftPopupNew`, and moving all the helper imports to `app.util`, so the popups read alike and share one helper location. I am not changing behaviour, only renaming. That is why I keep the request building, the `canTransact = false` guard set before subscribing, and the `LoadingHelper.show` call exactly as they are.

There is one spot where a simple rename is not enough. The anonymous `GridPageAdapter` subclass overrides `onItemClick(int, int, GiftVoBean)`. The base class callback now needs to be `onPageItemClick`, and I have to check that `GridPageAdapter` declares that name. The `@Override` annotation helps here: a mismatch fails the compile instead of quietly leaving a method that is never called, which would make gift taps do nothing. In the sibling popups the adapter click hookup `w0(...)` becomes `setOnItemClickListener(...)` for the same reason.

The toast-like call `e.b0.a.a.g.a_2.h(msg)` in the code 112 branch has no clear counterpart that I can confirm. I will only import `a_2` and call it by its short name, and leave what it does unchanged. I would rather keep an unclear name than guess at a replacement and change what the user sees when they run out of coins.

For edge cases, the preference read has to give something empty when a key was never stored. `StringUtils.isEmpty` has to treat both null and "" as empty, so that a logged-out user still sends no accountId or sessionId field, as before. `DefaultObserver` needs `onNext`, `onError` and `onComplete`. The existing overrides already supply these, and I still need to confirm `onNext` and `onError` keep their signatures. Switching threads must keep UI updates such as `progressBar` visibility and the `canTransact` reset on the main thread, and that is what `mainThread()` guarantees.

A test should pin down several things. The form body for both requests includes accountId and sessionId only when they are stored and non-empty. Response callbacks run on the main thread. Tapping a gift in the paged grid reaches `requestSendGift` with that item. A second tap while a consume call is in flight is ignored. A code 112 response opens `BuyCoinByBCPopup` with the message as its title. Because the other popups change in step, the same body and threading checks should also run against `fetchCoinPop`.